When fetching the alternate price fails in loadPricingCompare, the catch block relies on a project-specific helper to check the coroutine context before showing the purchase error. It should use the standard kotlinx.coroutines cancellation check instead, so the project helper is no longer needed here.

Today, inside loadPricingCompare, a failure in fetchFormattedPrice is caught, and ContextChecker.checkContext(this.coroutineContext) runs before showPurchaseError. The point is that a cancelled coroutine should not show an error dialog. The catch is for Exception, so a CancellationException is probably caught here as well. The check has to throw again in that case and skip the error display. The library already has this: coroutineContext.ensureActive() throws the job's CancellationException if the job is no longer active. I can call it on the scope's context, which the function already has as the CoroutineScope receiver. So I swap the call and change the import from app.coroutines.ContextChecker to kotlinx.coroutines.ensureActive.

The order stays the same. The check still comes before showPurchaseError, and the return after the error stays too. I should still check for other callers of ContextChecker before deciding whether to delete it. A test should cover two cases: cancelling the scope while the fetch fails must throw CancellationException and must not call showPurchaseError, and a failure while the scope is still active must still show the error.